The yearly recurrence editor, like the other recurrence and settings fragments, calls the fragment framework and resource IDs through unclear short names: w4, K3, k2, g2, N2 and an R.ViewIds class. Nobody can tell from reading it that these mean setting arguments, saving state, fetching arguments, getting the host activity or looking up strings. That makes the screen hard to maintain and easy to break. The fragments should use the standard, readable fragment methods and the usual R.id view IDs, with behaviour unchanged: the same rule output, radio states, dialogs and restored state.

The yearly recurrence fragment builds its arguments in newInstance and hands them over with w4. It overrides K3 to write viewTime into the outgoing bundle under "arg_begin". In onCreateView it reads its arguments with k2 and builds the interval adapter from g2(). The count and until dialogs get their titles from N2(R.string...). Every view lookup and radio comparison goes through R.ViewIds. From how they are used, these names clearly stand for setArguments, onSaveInstanceState, getArguments, getActivity and getString, and R.ViewIds plays the part of R.id. Nothing in the names says so, though. An override called K3 gives no sign that the framework calls it when saving state, and a reader has to know that already.

The fix is a direct rename to the standard names. I am not adding wrapper helpers or aliases that map the short names onto the real ones. A wrapper would keep two vocabularies alive and leave the next reader wondering which one to use. The daily recurrence, display settings and input history fragments need the same treatment, so the project ends up with one consistent vocabulary. Those include onViewCreated in place of N3 and onActivityCreated in place of i3. Doing only this file would leave callers and subclasses mismatched, because overrides must match whatever the base fragment class declares.

The @Override annotations are the thing to watch. K3 turning into onSaveInstanceState is only correct if the base class really dispatches state saving through onSaveInstanceState afterwards. If the base class still declared K3, the renamed method would fail to compile under @Override. That would be better than silently never being called, and it is a good reason to keep the annotations. I need to check AbstractRecurrenceEditFragment, BaseFragment and BaseFragment2 so that every super call lines up with its new name.

The R.id switch is a separate risk. The yearly fragment switches on R.id.until in its result handler, and the daily fragment switches on end_until, end_count, has_end and no_end. Case labels need compile-time constants. In an application module R.id fields are final, so this is fine. If the code sits in a library module, the switches would have to become if-chains, so I want to confirm which kind of module it is. The layout resources must also declare every ID referenced here: interval, row_end, begin, group_end, no_end, has_end, row_end_desc, group_end_desc, end_count, end_until, row_end_count, count, row_end_until, until and summary.

I am deliberately leaving the behaviour alone. An end is still written only when has_end is checked. A -1 check id still falls through to "no end" in updateEndRadios. updateEndVisibility still shows the count and until rows according to their radios. Calls on the recurrence object in this file, such as r.C, r.F, r.o and r.q, and the DateValue e() call keep their current names. The daily fragment already calls setCount, setUntil and format, and whether those match up probably deserves a separate look. Mixing it into this rename would blur what the change does.

Tests should pin down behaviour. A fragment made with newInstance should return the same bundle from getArguments. After a save and restore cycle, "arg_begin" should still be present. Building a rule with has_end and end_count checked should produce a count, end_until should produce an until date, and no_end should produce neither. The count and until buttons should open dialogs whose titles resolve from repeat_select_number and date_setting.